In the personal post list screen, the article list setup names its parameter `awards`, which is wrong and confusing. It also holds a leftover statement in the bind code that does nothing. Clean these up so the code reads correctly. Behaviour must stay exactly the same.

Right now `initArticleRecyclerView` takes a `List<ArticleListItem>` but calls it `awards`. The name was probably copied from the award grid in `PersonalPostActivity`, so a reader has to stop and check what the list actually holds. I'm renaming it to `articles`, which also matches the `articles` property the adapter already uses. The same method builds a `PersonalArticleAdapter` into a local `adapter` that is only assigned once. I'll assign it directly, as I'm doing for `AwardAdapter` in the other activity.

In `onBindViewHolder` there is a bare `article.createDatetime` expression statement. It reads a property and throws the value away, so removing it changes nothing; the date is still formatted on the following lines. The empty-list path still hides the RecyclerView, and the non-empty path still uses a one-column grid. No test should need to change, and existing behaviour should hold.